BarcodeContent, the parcelable that carries a decoded barcode's info, primary and secondary text, points, segments, URLs and entries, still sits on its own private parcel base class and writer helper. Its nested parts use local types that duplicate ones the barcode scanner side already defines. Other parcelables in the auth code are being moved to one shared safe-parcel base and writer, and BarcodeContent should follow so the project has a single serialization path and a single set of barcode part types. Its field ids 1 to 7 and their meaning must not change, so existing readers keep working.

Today BarcodeContent extends a local ParcelableBase and serializes through a local ParcelWriter. Both live in a serialization package under app.auth.signin.common.common.internal, not under the barcode package. writeToParcel calls begin, writes field 1 as a parcelable info object, 2 and 3 as strings, 4, 5 and 7 as parcelable arrays of Point, Segment and Entry, and 6 as a string array. It then calls finish with the start position. CREATOR is a ContentCreator that, per the class comment, reads the same ids 1 to 7 back.

The need is consolidation. UrlHelper, AccountRequest, ContextLauncher, BaseRecord and ContextProvider are moving onto AbstractSafeParcelable and SafeParcelWriter. BarcodeContent would be the odd one out with its own writer copy. Its nested types also overlap with ones under app.barcode.aidls.scanner: LocaleHolder for the info, ImageInfo for points, ShapeInfo for segments and LevelTagsParcel for entries. The creator that builds it is ConfigCreator in that package. Keeping two copies of each means two places to keep the wire format in step.

I could leave the local writer and just retarget its base class, but that keeps the duplicate helper the other classes are dropping. So I switch the base class, the writer calls, the field types, the constructor parameters and CREATOR together. Field names stay as they are: info, primaryText, secondaryText, points, segments, urls, entries. Callers that read those fields keep compiling, as long as they already deal in the scanner types.

The writer calls change shape slightly. begin and finish become beginObjectHeader and finishObjectHeader. The parcelable array writes for ids 4, 5 and 7 become writeTypedArray on the shared writer. That only works if ConfigCreator reads those fields back as typed arrays built from each element type's own creator. It also needs to map ids 1 to 7 exactly as written, so I still need to check ConfigCreator against this. Every write keeps the false flag for writing nulls. A null field is therefore skipped rather than written as an explicit null, and the reader has to treat a missing id as null. It probably does, as UrlHelper's comment says its reader does for field 3, but I'll confirm for this creator. The constructor still stores the arrays without copying, and the comment about sharing them with the caller stays true.

Beyond this file, anything that constructs BarcodeContent with the old Point, Segment, Entry or ContentInfo types has to move to the scanner types. Once nothing references them, the old local ParcelableBase, ParcelWriter and ContentCreator can probably go. I'll check their remaining users before deleting anything. The sibling classes are being migrated the same way, so the shared writer has to provide every call they use: beginObjectHeader, finishObjectHeader, writeInt, writeString, writeStringList, writeStringArray, writeParcelable and writeTypedArray.

A test should build a BarcodeContent with every field set, including arrays of more than one element. It should write it to a Parcel, rewind, read it through CREATOR and compare each field and element. A second case should leave every nullable field null and check that each comes back null rather than empty. That pins both the id mapping and the skip-on-null behaviour. If any stored parcels or fixtures from the old writer exist, reading one back would confirm the header and field layout are unchanged.